Test Javadoc comments in the Mine tab test classes carry internal job codes such as "J29-J35", "J43" and "J32 / J35". Readers outside the planning process cannot decode them. The comments should say what each test or helper covers, in plain words, without the codes.

MineAssetsTest's class comment opens with "Jobs J29-J35, J43, J45:" and then lists what it covers. The comment on assertAddressScreen starts with "J32 / J35:". MineProfileTest has the same kind of prefix, "Jobs J39-J42, J44, J46:". The descriptions after the codes already explain the coverage on their own, so the codes only tie the tests to a tracking scheme that the source does not explain and that will probably go stale.

I will drop the job prefixes and keep the descriptive text, capitalising the first word so each comment still reads as a sentence. I prefer this to adding a legend for the codes, because the code should not depend on an outside numbering. This is a comment-only change, so behaviour stays the same and no new test is needed. Other test classes probably carry similar prefixes and need a look so the cleanup is consistent.